Image loading in the medal popup and across many other popups, adapters and activities goes through several different GlideImageLoader entry points, such as display, displayImage and loadImage. So the placeholder shown while loading or on failure is inconsistent. Every one of these views should show a placeholder the same way.

In the medal popup, bindMedal loads either the colour logo or the grey logo into madel_logo with GlideImageLoader.instance.display, picking by isMyMedal. The list item does the same for medal_icon inside doOnPreDraw, choosing by whether createTime is empty, and passes 0 as the last argument. Elsewhere, callers use loadImage or displayImage for avatars, gift images, game logos and medal walls. Because each call goes through a different loader method, the placeholder a user sees depends on which method a given screen happened to call. The fix is to send all of these calls through the single placeholder-aware method, displayPlaceholder, rather than adjusting each old method separately.

I keep the argument lists as they are, including the trailing 0 and the explicit drawable that AdjustImageSizeTarget passes. That means displayPlaceholder needs overloads that match both the three-argument and four-argument call forms, and I still need to check how it treats 0 as the fourth argument. The URL can be null when medal is null, so the loader must accept that. A test should confirm that a null or failing URL leaves the placeholder in place.